A command frame that CmdUtil builds is rejected or misread by the device because three bytes near its start are in the wrong order. The bytes must be fixed so the device accepts the command. The checksum must be computed over the same corrected bytes.

CmdUtil builds a frame that starts with 0x7B and 0x01. After these come 0x20, 0x01, 0x10, and then 0x13, 0x55, 0x00 and more. The expected layout has 0x10, 0x01, 0x20 in that spot, so the first and third of these bytes are swapped. The CRC is computed separately by Crc16Utils.calcCrc16 over its own copy of the same bytes, without the 0x7B. The comment warns that this copy must track the frame. If I fix only the frame array, the CRC no longer matches the bytes that go out, and the device still rejects the command.

So I swap the two bytes in both places, the CRC input and the returned frame, and leave everything else as it is. Pulling both from one shared payload array would stop them drifting apart again. For now I keep the change small and mirrored, as the comment asks. A test should check that the bytes after 0x7B come out as 0x01, 0x10, 0x01, 0x20, 0x13, 0x55. It should also check that the checksum in the frame equals calcCrc16 over exactly the bytes between the start byte and the checksum.